Many test classes open with the same two steps: log alice in, then wait up to 10000 ms until the server shows her (10001) joined in room 700003, 103 Dispatch. The pair is copied across the suite, so the room id, user id or timeout must be edited in every copy whenever one changes. The incoming-call test should share one login-and-join step with the rest of the suite.

Today the incoming-call test calls login("alice", "alice-pw"). It then polls server.getData().rooms.get(700003L).joined.contains(10001L) with a 10000 ms limit. The test does not use the activity that login returns. It idles the main looper for four seconds, places a call from bob and follows CallRuntimeActivity. The same pair appears in MainHost.loginAlice and in a long list of test classes. I am adding one helper to AppHost that runs both steps and returns the main activity. Every caller switches to it, so the ids and the timeout live in one place.

I am not folding the wait into login() itself. Other tests probably call login without expecting the channel join, for example login-screen or failure cases, and those still need a look. The helper keeps the same wait condition and timeout, so no test's timing or assertions change. The four-second idle stays in each test, because not every caller has it. In this test the returned activity can simply be discarded. No new test is needed. The existing suite passing unchanged is the check that the helper matches the old two steps.